The feedback detail screen fetches its content over plain HTTP, like other screens in the app, and the sizing style injected before the content is rendered in the web view has a misspelled closing tag. All API requests should go over HTTPS, and images in the feedback content should scale to the screen width as intended.

In getContent the request for a single feedback entry goes to an http:// URL for getRetInfo. The other API calls are moving to https:// in the same pass, so this one should match. Only the scheme changes; the uid and id parameters and the multipart setting stay as they are. I'm leaving the base URL passed to loadDataWithBaseURL alone. It only resolves relative links inside the rendered HTML and isn't an API call.

The appended style block ends with "</stye>", which is not a valid closing tag. The browser then may not treat the img rule (width 100%, height auto) as a properly closed style element, so wide images may overflow. Correcting it to "</style>" is enough. A check should confirm that the request hits the https endpoint and that a wide image in the feedback body renders at full view width without horizontal scrolling.